The Robolectric UI tests each keep their own copy of the same navigation helpers: the loop that advances the main looper until a condition holds, and the lookups for the container fragment, its inner nav controller, the current tab and a ViewPager2 page. The wallet test has one copy and the profile test another. The profile and auth tests also build MainActivity their own way, with a fallback that swaps missing fragment classes for blank ones. These copies drift apart and hide real instantiation failures. All tests should share one set of helpers and one launch path.

WalletTest already launches through the shared launchMain(), but it still keeps private helpers. Its settle idles the main looper's shadow in 20 ms steps inside waitUntil with a 15_000 ms limit. Its container() finds the NavHostFragment at R.id.container and returns its primary navigation fragment. inner() gets the NavController of the NavHostFragment at R.id.cardView. current() returns that host's primary fragment. page(i) looks up the ViewPager2 child tagged "f$i". ProfileTest has almost the same block, but its settle calls waitUntil without a limit, so it falls back to the 5000 ms default. Keeping two copies means a fix to one never reaches the other.

I'm moving these into the shared test support file that already holds waitUntil. settle becomes a top-level function with a timeoutMs parameter that defaults to 15_000, so WalletTest keeps the limit it had. ProfileTest's waits get the longer default. That only gives slow steps more time and changes no condition. The lookups become extension functions on MainActivity instead of private members. They only need the activity's supportFragmentManager, and as extensions I can reach them from any test without a base class. A test-only superclass would be the other choice, but AuthTest already declares private MainActivity extensions such as host() and destination(), so extensions match what the code does already.

In WalletTest this means deleting the private block and writing activity.inner(), activity.page(i) and activity.container() where the bare calls were. That covers launch(), pageView, the info dialog lookup inside the balance test, the withdraw checks and the statistics navigate. The private settle has to go too. If it stayed it would shadow the top-level one with the same shape, and the two could drift again. Trailing-lambda calls like settle { … } still resolve against the new signature because the timeout has a default. The imports for Looper, Duration, Fragment, NavController and NavHostFragment go once nothing in the file uses them. The private find, pageView, text and string helpers stay, since they are specific to this file.

ProfileTest and AuthTest both call Robolectric.buildActivity with a FragmentFactory that catches Fragment.InstantiationException and returns an empty Fragment(). Their comments tie that fallback to classes not yet in the build. The container destination now resolves, so the fallback only hides breakage. If a fragment class fails to load, the test should fail at launch. It should not go on to time out later on a blank screen. Both tests switch to launchMain(). I still need to check that launchMain() sets up the activity the way these tests expect, with setup() and no extra factory. AuthTest keeps its own host() and destination() helpers, because they read the outer graph, which the new extensions don't cover.

One edge case is the timing of the first lookup. container() casts findFragmentById(R.id.container) to NavHostFragment without a safe cast, so it must only run after the activity has inflated its layout. That holds after launchMain(), as it did before. inner(), current() and page() stay null-tolerant, so settle conditions can poll them before the inner graph exists. In WalletTest, the local goTo(page: Int) parameter name doesn't clash with activity.page, because that call is qualified.

No behaviour in the app changes, so the existing tests are the check. WalletTest, ProfileTest and AuthTest should pass unchanged in what they assert. In particular, the profile launch must still reach the chosen tab with a view. The auth routing test must still see onboarding, sign-in and the container destination through launchMain() alone, which shows the blank-fragment fallback is no longer needed.